The bottom-sheet comment dialog is named HomeFragmentHolder, and its post-id property is called themeRes. Neither name says what the class or the property is. Callers and tests that open the comment sheet are hard to read and easy to misuse, so the class and the property should be renamed to say what they are.

HomeFragmentHolder is a BottomSheetDialogFragment. It lists a post's comments, opens the input dialog through ClickHandler case 2, and deletes or blocks. Its themeRes getter just reads "content_id" from the arguments, and ClickHandler passes that value to CommentInputDialog as if it were a theme resource. The names look left over and unclear. I want CommentDialogFragment, which matches the "CommentDialogFragment" tag every caller already uses with show(), and contentId for the property. Only the names change. The argument key, the tag and the behaviour stay the same.

The click handlers in the play, follow and like screens, the CommentClickListener event and ClickHandler all construct or cast the class, so they need their imports and references updated, along with the doc comment. Other references elsewhere in the project still need a look. The Robolectric tests find the fragment by tag and cast it. They should cast to the new type and keep asserting that content_id matches and that the comment count text updates.